When a response body comes back as an InputStream, the JacksonSerializer treats it as empty whenever available() reports zero. A network stream often reports zero before any data arrives, so a real JSON body can be dropped and come back as null or as the fallback value. Empty streams should count as empty. Streams with content should be parsed.

Today, before parsing, isEmptyBody checks the body for null, a zero-length byte[] or an empty String. For an InputStream it returns true when available() is 0. The existing comment already says available() is only an estimate, and that is the bug: a streamed HTTP response can have nothing buffered yet and still carry a full JSON document. The serializer then returns null, or the supplier's object, without ever reading the stream. The only reliable test is to read a byte. A plain read consumes that byte, though, and would leave Jackson starting mid-document. So in deserialize I wrap any InputStream body in a PushbackInputStream first. isEmptyBody then checks for that type, reads one byte, reports empty on -1, and otherwise unreads the byte so the parse still sees it. An IOException is still rethrown as UncheckedIOException.

The reassigned body has to be the object that goes on to parsing, or the pushed-back byte is lost. I should check that the code after the empty check uses that local variable and not response.getBody() again. A test against a real client stream should cover two cases. A JSON response sent to Item must deserialize correctly. An empty response must return the exact supplier object.